The usage statistics visitor no longer fits the material library it runs against. Cover materials are now their own type and are not found as media materials, and the root shape's ratio accessor has a new name. Without an update, the visitor's root handling breaks. It either fails to compile or stops seeing cover children, so it no longer reports the aspect-ratio bucket or the image-cover and video-cover flags. The visitor should report these statistics again, with the same results as before.

In onRootMaterial, the visitor reads the root shape's ratio through getRatio(). It buckets that value against a list of known ratios, matching within 0.01 and taking the first match. It then walks the direct children of the root and picks out the ones that are MediaMaterial. For each of those with a media part, it reads getMediaPath().getPath() with no null check. If the path contains COVER_IMPORT_NAME it sets the image-cover flag, and any other non-empty path sets the video-cover flag. The library now calls the shape accessor getAspectRatio(), and covers are modelled as CoverMaterial. With the old instanceof test, cover children are probably missed, or the code does not compile.

The smallest fix is to rename the accessor call and switch the instanceof test, the cast and the import to CoverMaterial. That keeps the bucketing thresholds and the path rules untouched. I am not adding a general check for every media material. The comment says this block exists to detect covers, so the narrower type matches what it is meant to do. I still need to check whether any non-cover MediaMaterial that used to count here should keep counting. I also need to confirm that CoverMaterial still offers getMediaPart().

Other visitors and other callers of getRatio or MediaMaterial probably need the same rename. A test should build a root with a CoverMaterial child whose path contains COVER_IMPORT_NAME, and a second with any other path. It should check that the right flags are set and that a 9/16 root shape still maps to 9:16.